In the payment-password setup screen, the method that compares the two password entries is named as if it navigates to login. That name misleads anyone reading the submit handler. It should be renamed so it says what it does: check that the entries match and store the password.

In the button1 click handler, the submit flow calls goToLogin() before building the request. The comments describe that method as the only place password is assigned. It joins the digits in typing order and returns true only when both entries are equal, storing the joined string in password. On a mismatch it resets both steps, per the handler comment. Nothing in it goes to a login screen, so the name hides a real ordering dependency: it must run first or password is unset.

I'm choosing a pure rename to checkPwdMatch, keeping the body and return contract unchanged. I'm not splitting the compare from the assignment, because the handler comment relies on the call doing both. I'll update the declaration, the call site and the comment that names the method. The method is public, so I still need to search the project for other callers. A test should confirm that matching entries return true and set password, and that a mismatch returns false and sends nothing.